On the identity verification screen, when an ID card photo upload fails, the waiting dialog stays up forever and the user gets no message. Also, when an error occurs during later processing, it is swallowed silently. Users should see an error and be able to retry.

The upload callback getPicData posts a Runnable to the main looper. That Runnable reads idCardSide and stores data into positiveUrl for the front side. It probably does the same for the back side into another field, and then dismisses the dialog. When the upload fails, the callback is probably invoked with null. The code still assigns null to the URL field and carries on, so the waiting dialog is never reliably hidden and nothing tells the user.

I'll check for null first thing inside the Runnable. On null I call hideWaitingDialog, show ToastUtils with R.string.err_http, and return. This way no URL field is overwritten with null. Doing it on the main thread matters because both dialog and toast calls need it.

Separately, a try/catch further down only calls printStackTrace. I'll add a toast with R.string.tv_err there so failures become visible. I should check whether that catch block also needs to hide a dialog.

A test should cover two things. First, a null callback should dismiss the dialog, show the HTTP error toast, and leave positiveUrl untouched. Second, a forced exception in the guarded block should produce the generic error toast.